Several things on the browser screen go stale or linger. After the theme is toggled, the tab row's add and tab-list buttons keep the old theme's icons. A found-video notice can show in more than one place at once. It does not move when the notice setting changes. It also stays up after navigating to a page with no video. A changed scroll-bar setting reaches only newly opened pages. The link menu's preview opens ordinary pages in the file preview. Preview dialogs survive the screen being torn down. Each of these should follow the current theme, settings and page.

Right now `applyTheme` flips `nightMode` and recolours views, but the tab row's `tabAddView` and `tabListView` get their drawables only once, when they are built. A theme toggle through command 22 leaves them in the old theme. I'll move those two `setImageResource` calls into `refreshBarItems`, which already rebuilds the bars from the prefs, and call it from `applyTheme` after `MainApp.initTheme(appContext)`, so the icons are picked with the new `nightMode`. I still need to confirm that `refreshBarItems` runs after the tab row exists at first start. Otherwise a fresh start would show blank buttons. The display test should check that the toggled activity's drawables match those of a new start.

The found-media state is reset inline in the resource callback when `mediaPage` differs from `mPageUrl`. That reset clears the lists and flags but leaves the notice views, `hasVideoDown` and the download icon alone. So the notice outlives the page, and nothing resets it when a page starts. I'll pull the reset into `forgetMedia(view, page)`, which also clears the view's down-notice flag, `hasVideoDown`, hides every notice and updates the icon. I'll call it from `onPageStarted` when `webView.mediaPage` is set and differs from the new url. It gets passed null there, so the next resource on the new page still sees a mismatch and records the real page. Calling it twice per navigation is harmless.

`initDownNoti` can add a top, bottom or floating notice, but nothing hides the ones that don't match `PrefZone.downNotiType`. After a setting change the old place keeps showing. A `hideDownNoti(type)` helper that hides every notice except the one of that type (1 top bar, 2 bottom bar, 3 floating) closes this gap. I'll run it at the end of `initDownNoti`, and `forgetMedia` will call it with 0 to hide them all. For the floating notice, "hidden" means `setDownShown(false)`, not visibility.

`refreshView`, which runs after the settings come back, already walks every open tab's pages for the user agent. I'll apply `setWebScroll` in the same loop so existing pages pick up the scroll type, not just new ones. When `hasVideoDown` is set, I'll rebuild the notice with `initDownNoti` and post the existing show runnable. That way the notice lands on the newly chosen bar once `refreshBarItems` has rebuilt the bars, instead of racing it.

In the link menu, choice 1 always opens `DialogPreview`. That only makes sense for an image or a video. I'll compute the mime once. When it is null or is neither image nor video, I'll close the link dialog and call `openWebDialog(url)` instead. Otherwise the existing preview opens with the mime already computed. Separately, `previewDialog` and `linkPreviewDialog` are missing from both the teardown path and `closeDialogs`, so they can leak past destruction. I'll add both to each.

The tests should pin down several cases. With type 2, a found video shows only the bottom notice and the top stays GONE. Switching the pref to 1 and returning from settings shows the top notice and hides the bottom. A later `onPageStarted` to a plain page hides the top notice, clears `hasVideoDown` and empties the page's media list. For the scroll type, an already open tab's page should lose its scroll bar after settings return. The video preview's relabelled buttons depend on the listener's labels and belong with that dialog's tests.